When a table is taller than its rows, as when it fills its scroll pane, dragging a row into the empty space below the last row does not move it to the end. It should. Dropping there is the natural way to move a row to the bottom.

When `rowAtPoint` returns -1, `RowDragHandler` compares the event's y with `table.getBounds()`. That mixes coordinate systems: the event y is relative to the table, while the bounds are relative to the parent. The real problem is height. If the table is taller than its rows, a cursor in the blank area below the last row is inside the bounds. It is neither at or above `vr.y` nor at or beyond `vr.y + vr.height`, so `target` stays -1 and the dragged row does not move there.

I won't fix the bounds arithmetic. Instead I'll reason directly in table coordinates. `rowAtPoint` already used x = 0, so a -1 result means the point is above the first row or below the last one. A negative y means above, which clamps to 0. Anything else clamps to `getRowCount() - 1`. This also drops the `Rectangle` import. Whether a table with no rows still needs a guard is worth checking, since that case would still produce -1. The test should build a 400-pixel-tall table with two rows. It presses on the first row, drags to y = 300, and expects the order to become beta, alpha.